The screen-lock modal does not compile against the current navigation and view-model APIs. The navArgs import no longer resolves, and the view model now exposes the lock state as a nullable LiveData property, not a method. The dialog should build again and still label its buttons from the current lock state.

Right now the fragment imports navArgs from androidx.navigation. It reads the lock state by calling viewModel.isScreenLockEnabled() and branching on the Boolean it gets. The navArgs delegate for fragments lives under androidx.navigation.fragment, so I am switching that import, the same way ManageGoalModalFragment is switched. The view model apparently now exposes isScreenLockEnabled as a property holding LiveData of a nullable Boolean, so I observe it directly. I compare with == true rather than adding a !!, because a null emission should not crash. Null falls into the else branch, the same as false.

The edge case is that null state. The labels are then set as if the lock were disabled: btnAccept offers to enable it and btnDismiss keeps it off. The existing comment says styling is skipped when the fragment is detached but the labels still update, and I keep that behavior.

A test should emit true, false and null, then check the btnAccept and btnDismiss text for each. Other modals that still use the old import or the old observe helper probably need the same treatment.